When no service mode is selected, the release screens still let the form through. The mode string comes back as "[]" instead of empty, so their empty check never fires. An empty selection should be refused with "请选择服务方式".

Right now `ReleaseUtil.ways` walks the map's keys and appends each one plus a comma to `way`. It trims the trailing comma when there is one, then always wraps the result in brackets. With an empty map that gives "[]", which is a non-empty string. The screens decide whether a service mode was chosen by checking this value for emptiness, and the task ties that check to the "请选择服务方式" message. So the check passes on a blank selection. The fix is to return "" when `way` ends up empty and keep bracketing otherwise. I prefer this to changing every caller to compare against "[]", because that would spread a magic string across the screens.

One and two keys still give "[a]" and "[a,b]", so the format stays the same. I update the doc comment to describe the empty case. It is still worth a look whether any caller relies on "[]", for example when the value goes into a request. Tests should pin down "" for an empty map and "[a,b]" for two keys. They should also cover a release screen showing the "请选择服务方式" message when nothing is selected.